When one test leaves screens open, the next test can be disturbed by state that outlives it. The test base class ends each test by resetting the backend and some process-wide settings, but the activities a test launched are never closed. A listener left behind in the video-interview notifier, for example, can still react during a later test. Each test should start clean, whatever screens earlier tests opened.

Right now AppTest.launch builds an activity with Robolectric, calls setup, idles, and returns the activity, then drops its controller. The @After method endProcess resets the backend and deals with Glide's view tag, but nothing brings the launched activities to the end of their lifecycle. Any listener an activity registers with a singleton in onResume or onCreate, and would remove in onPause or onDestroy, stays attached after the test. The new InfrastructureTest and VideoInterviewTest both work with VideoInterviewNotifier, so a listener left over from one test could fire into a dead activity in another. I'll keep every controller that launch creates in a static list. In endProcess I'll run pause, stop and destroy on each one, then clear the list.

Some activities finish themselves, or are already destroyed by the time the test ends, so driving their lifecycle again may throw. I'll catch RuntimeException for each controller, so one closed screen does not stop the others from closing. Tearing down the controllers doesn't cover everything, though. As I understand it, ChatActivity sets itself as the listener on VideoInterviewNotifier and never clears it, so I'll also call setListener(null) outright. A regression test should launch a screen that registers with the notifier, end the test, and check that the next test sees no stale listener. The backend reset and the Glide handling stay as they are, after the new cleanup.